The JS bridge presenter has two small readability problems. In `initPopupInfo`, the activity's intent is held in a variable called `extras`, which is misleading because it is the intent and not its extras bundle. In the Facebook share callback, `params` is passed through an explicit `Map<*, *>` cast before going to `JSONObject`, which adds noise. Tidy both without changing the JSON sent back to the page.

In `initPopupInfo`, I read `tcaActionId`, `popupEvent`, `popupEventValue` and `KEY_HIDE_CLOSE_BUTTON` with `getStringExtra` and `getBooleanExtra` on `activity.intent`. The local that holds it is named `extras`. That is confusing because Android code usually uses that name for a `Bundle` from `intent.extras`. Renaming it to `intent` matches what the object is. I keep every key, default and call as it is, so the `TriggerPopupInfo` serialized by gson stays the same.

In the share callback, `params` is cast with `as Map<*, *>` before it goes to `JSONObject(...)`. I want to drop the cast and pass `params` straight in. That only compiles if the Kotlin type of `params` in the `SDKCallback` lambda already matches a `JSONObject` constructor. I still need to check that signature in the SDK. If `params` is a `Map`, the map constructor is chosen and behaviour stays the same. If it is something else, a different constructor could be chosen, or none. So I should check the build and the chosen overload rather than assume. A quick test should confirm that the share callback still returns the SDK params plus `status`, and that the popup info JSON is unchanged.